When the command center is closed with its title bar it is only hidden. If the program is then ended from the main window (Control Center > Exit), the statements run in that session are gone from the command center's history at the next start. Closing it with its own Exit keeps them. Ending the program should keep the history the same way, however the command center was last closed. The history regression test should also cover a full restart of the program, not only closing and reopening the tool within one run.

The history test today opens the command center and runs three statements, picking an older entry partway through. It then closes and reopens the tool in the same process and checks that the repeated statement is listed once, in order, and that a pick fills the command field. That covers the tool's own close path. It never covers the case where the command center is only hidden by its title bar and the program then ends from the main window. In that case the hidden tool is probably torn down without going through `shutdown()`, which is what its Exit calls and what keeps the history.

The fix belongs at two points. In `NavigatorRegistry.unregister`, I check whether the window being forgotten is the one registered under key 0, the main window. If it is, I call `shutdownDB2ToolsForce()` after the bookkeeping, so the tools close along with the program. The command center then needs to respond to that close correctly. I override `dispose()` so that when `commandCenter == this`, meaning it is the open instance, it runs `shutdown()`. Otherwise it falls through to `super.dispose()`. Hooking `dispose()`, and not the main window's own closing listener, means the history is kept whichever route disposes the tool while it is open. I prefer that over making the title bar do a full shutdown, because hiding is how the tool behaves today and users rely on it coming back as they left it. It also costs less than writing the history after every run.

There is an edge case to check. `shutdown()` very likely ends by disposing the frame. If `commandCenter` still points at this instance when that inner dispose happens, the override would call `shutdown()` again. I need to confirm that `shutdown()` clears `commandCenter` before it disposes, or guard against re-entry. I also need to look at whether `shutdownDB2ToolsForce()` touches the registry in a way that calls back into the synchronized `unregister`. The same thread can re-enter that lock, but the collections would change while the method is still running.

Most of the work is in the test. I pull the wait-for-main-window code into a `start()` helper and reset `main` to null first, so the program can be launched a second time in the same JVM. I also extract `runListed` (set the text, Execute, wait until the history selects the statement as a program event, not a user pick) and `listed` (the combo box entries). The existing test keeps its meaning after these extractions. Then I extend the scenario. I run `VALUES 'H3'` and send the tool a `WINDOW_CLOSING` event, asserting that it is no longer showing. I remove the main window's `unnamed.CCClosure11` listener, whose job on exit is probably to end the JVM and would kill the test run; the name is unclear beyond that. Then I click the main menu's Exit, using `MenuStringPool.get(95)`.

The test should pin down three things. After Exit, both the main window and the hidden command center must no longer be displayable, which proves the forced tool shutdown happened. After `start()` again, a new command center must be opened, not the hidden one. Its history must contain `VALUES 'H3';`, the statement from the session that ended through the main window. The scenario now starts the program twice and waits through several polling loops, so I raise the test's timeout from 60000 to 180000.